The live-app tests each carry their own private helper for finding the visible text view that shows a given word. StudyProjectTest has one, and LiveRoomTest has another that also matches an empty field by its hint. The two have drifted apart, so the same lookup behaves differently depending on which test class you are in. We want a single shared lookup that every live-app test uses, with the hint-aware behaviour, so the tests find on-screen controls the same way everywhere and the duplicated copies go away.

StudyProjectTest has a private static `shown(View, String)` that walks the view tree depth-first. It returns the first TextView that is shown and whose text, converted with toString, equals the word. LiveRoomTest has `showing(View, String)`, which does the same walk but uses contentEquals on the text. It also accepts a shown TextView whose text length is zero and whose hint, as a string, equals the word. It returns a TextView rather than a plain View. Both tests extend LiveAppBase, so the natural home for one copy is there, as a package-private static `showing`.

I keep the LiveRoomTest version because it is a superset. Callers that matched on text still match. Empty fields become findable by their hint. The return type is narrower, which is fine for the callers that only call performClick. LiveAppBase needs imports for ViewGroup and TextView. Both private copies get deleted. In StudyProjectTest, the two call sites switch to the shared helper: the dialog's OK button after the time picker, and the "评价" entry in the summary's recyclerView. The `texts` helper there stays as it is.

There is one edge case. The hint branch only applies when the text is empty, so a field that has been filled in is matched only by what it now shows. For the StudyProjectTest callers, the OK button and "评价" are probably labelled buttons with text, so the first match should be unchanged. Still, a shown empty view earlier in the tree whose hint equals the word could now win. I'll check that by rerunning both test classes. They must still pass unchanged, and that pins down that the shared lookup resolves the same views as before.